The My Shows model's default recording-space display setting has a return type that does not match the value the branding bundle hands back. The method should report the branding bundle's recording-space display value under its real type, so the model compiles and callers get a typed setting.

Today MyShowsModelImpl.getDefaultRecordingSpaceDisplayType declares it returns RecordingSpaceDisplayType. Its body just forwards BrandingUiBundleProvider.getBrandingUiBundleModel().getRecordingSpaceDisplayType(). The branding bundle interface and its provider now expose that value as com.torvatro.core.trio.RecordingSpaceDisplay. The provider keeps it in a field that stays null until the branding answer fills it. So the declared type and the forwarded value disagree. I could wrap or convert the value into the old type, but the method only passes it through. Matching the signature to RecordingSpaceDisplay and importing that type is the simpler fix and keeps one source of truth.

The MyShowsModel interface must declare the same RecordingSpaceDisplay return type, and any other callers of the old type probably need a look. Because the provider's field starts as null, the method can return null before the branding data arrives. A test should pin down that the method returns exactly what the provider holds, null included.